When a book is shared from the app, the shared text does not end with the app's store listing link, which should end with the package name. The shareAudio and sharePdf shares already end this way. The app share should match them so that every share gives a usable link to the app.

Today the share method passes context.getPackageName() as a format argument to getString(R.string.shareappText, ...). The existing comment says shareAudio and sharePdf work differently: they append the package name after the resource text. The string resource is shared, so it is probably written to be followed directly by the package name, like a store URL ending in "details?id=". If it has no format placeholder, the argument is dropped and the link comes out with no id. The simplest fix that stays consistent is to do what the other two methods do and concatenate the package name after getString(R.string.shareappText). I don't want to add a placeholder to the resource, because that would break the other share methods or force them to change too.

The DocumentsTest share-button test should assert that EXTRA_TEXT ends with "details?id=com.hl.nadwicenter", as well as containing the book URL. That pins the link at the very end of the text. I also need to rewrite the comment so it no longer describes the old mismatch.